The view-binding classes, including the one for saved-picture items, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts add noise and redundant-cast warnings. I want the lookups cleaned up across these binding classes so they read plainly, with binding behaviour unchanged.

In this class, the bind method looks up `card`, `savedDelete`, `savedImage`, `savedPlay` and `savedShare` by layout ID. It casts each result to `CardView` or `ImageView` and breaks out of the `missingId` block on the first null. As I understand it, `findChildViewById` is declared with a generic return type bounded by `View`. If so, the type is inferred from the assignment target and the explicit cast adds nothing. I will drop the casts and keep the lookup order, the ID assignments and the null checks exactly as they are. That way the first missing view is still the one reported. The same cleanup applies to the sibling binding classes.

The one subtlety is wrong-typed views. The erased generic still casts at the assignment, so a view with the right ID but another class should still throw `ClassCastException` instead of the missing-view error. The comments elsewhere already describe that behaviour, so they stay accurate. A test should check two things: the missing-ID path still names the right ID, and a mismatched view type still fails with `ClassCastException`. If the method turns out not to be generic, the build will fail and I'll revisit.